The monthly count of automatic consumptions is too low for any month that has consumptions on its last day after midnight. Those records drop out of the total because the upper bound of the date filter stops at the very start of the last day. The count must include every consumption timestamp within the calendar month of the given date. Separately, `execute` prepares its state before it has stored the method name and arguments for the call. Setup should see the arguments of the current call, not the previous one.

The query counts rows in CENCMB_CONSUMOS_AUT whose FEC_HOR_CONSUMO_TS falls BETWEEN TRUNC(TO_DATE(?), 'MONTH') and LAST_DAY(TO_DATE(?)). TO_DATE with a 'YYYY-MM-DD' mask gives midnight, so LAST_DAY gives midnight of the last day. BETWEEN is inclusive, which means a timestamp at 00:00:00 on the last day is counted and anything later that day is not. I want a half-open range instead: greater than or equal to the first of the month, and strictly less than ADD_MONTHS(TRUNC(..., 'MONTH'), 1). That way there is no boundary value to get wrong, whatever the timestamp precision. It is cleaner than patching LAST_DAY with "+ 1 - 1 second", which still misses fractional seconds on a TIMESTAMP column. Both placeholders still take the same date string, so the parameter binding order and count stay as they are. The comment above the statement needs updating to match the new upper bound.

In `execute`, `prepare(nBrowseMode)` runs before `strMethodName` and `vArguments` are set. If `prepare` reads either field, it sees the values from the previous call, or null on the first call. I'm not certain it does, but it probably should see the current call's values. Moving the call after the two assignments costs nothing either way.

A test should insert consumptions at midnight and at 23:59:59 on the last day of a month, and also at midnight on the first of the next month. Given any date in that month, it should expect the first two to be counted and the third not. It is also worth checking a February in a leap year.